When shortcuts are placed on a screen, the free-cell search in LauncherShortcutManager sizes its occupancy grid from the settings-preferences screen count. That value can differ from the grid the launcher actually lays out. Shortcuts should land in cells that really exist and are really free, using the same grid dimensions the workspace uses. This matters as the launcher moves away from the old settings class.

Right now findFreeCell reads its column and row counts from SettingsPreferences.getInstance2().getScreenCountXY(), then builds an occupied grid indexed [column][row] from the rows already stored for that screen. Spans running past the grid are clipped, not rejected. If the preference-backed counts and the live cell layout disagree, the search marks the wrong cells or offers positions outside the visible grid. The cell layout configuration is the natural source, since CellLayoutConfig.getCountX() and getCountY() describe the grid the workspace actually renders. Related code is probably moving from the old SettingsPreferences singleton as well, for example the screen-effect setter. So I build the two-element count array directly from CellLayoutConfig. This keeps the existing [x, y] shape, and the clipping and scanning logic stay untouched. I also swap the import, because SettingsPreferences is then unused in this file.

I still need to check whether CellLayoutConfig is initialised before findFreeCell can run, for instance when shortcuts are installed early in startup. A test should set a known column and row count, occupy some cells including a span that reaches past the edge, and confirm the returned cell is free and inside those bounds.